Post list layout types are written as bare numbers (1001, 1002, 1004) in presenters, fragments and item views. Nobody can tell what 1002 means, and a presenter and fragment that must agree can drift apart silently. These places should refer to the layout types by meaningful names instead.

In PageModerationPostListPresenter, typeLayout is set to the literal 1002. Its KDoc says the value has to match PageModerationPostListFragment.getTypeLayoutPosts, which also returns 1002. The only thing linking the two is that comment and its counterpart on the fragment. I plan to use the named constants on ABasePostListAdapter, since the post list adapters already interpret these numbers. The names are TYPE_LAYOUT_VERTICAL_LINEAR_COMPRESSED for 1002, TYPE_LAYOUT_VERTICAL_LINEAR_FULL for 1001 and TYPE_LAYOUT_HORIZONTAL_LINEAR_COMPRESSED for 1004. I'd rather not add a second set of constants in the presenter. Naming them there would only recreate the duplication this fix is meant to remove.

The mapping has to be exact, so I'll check that each constant really equals the number it replaces. Otherwise the layout changes silently. The same literals also appear in PagePostListFragment and PagePopularListFragment, where 1001 is the default passed to getInt, and in several item views that set 1004. All of these need the same replacement, and their comments should drop the numbers. This is probably a pure refactor, so a test only needs to pin the constant values and check that the presenter and fragment return the same type.